CarouselQueryRunnable hands its query result to a callback typed with the opaque class `Z.v_2` and invokes an unclear method `i(list)` on it. We want it typed as a standard lifecycle holder instead, so the result delivery is readable and consistent with the rest of the codebase.

Right now the kind 0 constructor takes a `v_2` callback and stores it. After the carousel entries for a product and colour are converted, or after falling back to `r_2.a`, `run` casts the stored callback to `v_2` and calls `i(list)`. Neither the type nor the method says what it means. Other files in this package set are moving from the `Z.*` types to `androidx.lifecycle` ones, such as `LiveData`, `MutableLiveData` and `Observer`. So I'll type the parameter as `MutableLiveData` and publish the list through it.

This runnable probably runs off the main thread. So `postValue` is the right call rather than `setValue`, which must run on the main thread. `DispatchingObserver` uses `setValue` inside `onChanged`, which is a different situation. The callers that build this runnable with a `v_2` still need a look and must pass a `MutableLiveData`. The other kinds cast `owner` to other types, so they are unaffected. A test should check that the converted list, or the fallback list, arrives as the LiveData's value once it is observed.